The download path on Android Q starts the document picker with a bare request code, 2003. The activity handling the result has to match that same literal. Both sides should share one named request code, so the two can't drift apart silently and the picked file still arrives.

On Android Q, DownloadUtil builds an ACTION_CREATE_DOCUMENT intent, sets its type and EXTRA_TITLE, and calls startActivityForResult on the context cast to Activity, with request code 2003. The picked URI comes back through the activity's onActivityResult under that code. The code is a magic number that has to match a literal somewhere else, and nothing ties the two together. I want the launch here to use WebAct.CREATE_FILE, and the comment should name that constant instead of the number. I'm not introducing a constant local to DownloadUtil, because the receiving activity is the one that owns the meaning of the code.

WebAct.CREATE_FILE has to exist, and probably it should hold the value 2003, so nothing changes at runtime. WebAct's onActivityResult still needs a look to make sure it compares against the constant and not a separate literal. VoiceSearchActivity gets the same kind of cleanup for its permission code with MY_AUDIO_MIC. A test should pin down that the Q path launches with CREATE_FILE and that the result handler accepts the same value.